Several places read serialized course and index files by opening the file and wrapping it in an object stream. Each handles a failed stream header (an empty or cut-off file) in its own way. I want one consistent behaviour: the underlying file is always closed before the error reaches the caller.

Today CourseReader keeps two locals, fi and oi. Its finally block closes oi, or falls back to closing fi when the ObjectInputStream constructor failed. CourseDownloader, CacheMigrationTask and CourseCache each nest a try/catch that closes the FileInputStream and rethrows. None of these visibly leaks, but the same fragile pattern is written five times, and the next copy could easily forget the fallback close.

I'll add one static helper in FileUtils that opens the file, builds the ObjectInputStream, and closes the file stream if that construction throws. Catching IOException is enough, because that is what the constructor declares for an unreadable header. If FileInputStream itself fails, there is nothing to close. CourseReader then needs only oi and a plain close of oi in finally. Its existing catch clauses probably cover the same checked exceptions as before, but I should confirm that. The unused FileInputStream imports go away. A test should use an empty file and check that the error is thrown and the file handle is released. A second case should check that a valid file still deserializes.